The image loader's public methods each have a different long name, such as displayScaledImage, so callers have to remember which one fits their arguments. Callers want a single, uniformly named `display` entry point, overloaded for the kind-string, scale-type, and scale-type-plus-thumbnail-flag forms, so that call sites read consistently.

Right now ImageLoader exposes entry points like displayScaledImage(view, tag, url, scaleType, needThumbnail), which forwards to ImageDisplay.displayWithFlag. Other ImageDisplay routines, displayThumbnail and displayScaled, probably have their own differently named wrappers higher in the class. The need is naming, not behavior: callers want to write display(...) and let the argument types pick the path. I add three overloads at the end of the class. They forward to displayThumbnail when given a String kind, to displayScaled when given a ScaleType, and to displayWithFlag when given a ScaleType plus a boolean.

I keep the existing named methods so current callers still compile. The new overloads only delegate and do not copy any logic. I need to check that no display method with the same parameter types already exists in ImageLoader, since that would clash. I also need to check that a null String kind or ScaleType at a call site does not become ambiguous between the two four-argument overloads. A test should confirm each overload reaches the same ImageDisplay method as its named counterpart.